The compose helper that builds the settings screen does not compile because the navigation controller it hands to `SettingsScreen` is not accepted for that parameter. The screen needs to build and render again, with back navigation still working through the same controller.

`ComposeHelpers` calls the material3 scaffold-like `g7_2.a` with two content lambdas. The first, `ComposeContentLambda`, receives `navController` as is. The second, `SettingsScreen`, also gets `navController`, but its constructor probably declares that slot as `handlers.BackPressedHandler`, while `navController` is declared with a broader or different type. That type mismatch is what breaks the build. `ComposeContentLambda` evidently accepts the declared type, so I leave that call alone.

The narrowest fix is to cast `navController` to `handlers.BackPressedHandler` at the `SettingsScreen` call site. The alternative is to widen `SettingsScreen`'s parameter or retype `navController` everywhere, but that reaches into other code I'd have to check first. The cast does carry a risk: if the runtime object isn't a `BackPressedHandler`, composition throws a ClassCastException. I still need to confirm what actually gets passed in here. A test should compose the settings screen with the real controller, check that it renders, and check that a back press goes through the handler.